The version checks in VoiceCallUtils are hard to read. Most of them compare the fully qualified SDK level against bare numbers such as 31 and 26. At least one place already compares against the named Android version code, so the style is inconsistent. Some names also mislead. getRoundedCornerInfo calls its Display parameter "view". The flag recording that voice recognition had to be started on the headset first has an opaque name. Please make the checks and names self-explanatory and consistent so the audio-routing code is easier to review. Behaviour must not change on any API level.

VoiceCallUtils branches on API level in many places. These include reading the communication device, requesting and abandoning audio focus, clearing the communication device when leaving communication mode, and registering and unregistering the route listener in waitForCondition. They also include findBluetoothScoDevice, the SCO start path, the BLUETOOTH_CONNECT permission gate in connectBluetoothHeadset, isScoActive, stopVoiceSco and the BLE branch of deviceTypeName. Almost all of them are written as android.os.Build.VERSION.SDK_INT compared to the literal 31 or 26. getRoundedCornerInfo already compares against Build.VERSION_CODES.S, so the short Build name resolves in this file. The file mixes two styles, and a reader has to remember that 31 means Android 12 and 26 means Android 8.

The fix is mechanical. I'll write every check as Build.VERSION.SDK_INT compared to Build.VERSION_CODES.S where the literal is 31, and to Build.VERSION_CODES.O where it is 26. S is 31 and O is 26, so each condition evaluates exactly as before. I could wrap the checks in small helpers such as an "is at least S" method. That adds an indirection for no real gain, and it can hide the guard from the NewApi lint check unless the helper is annotated. Inline comparisons against VERSION_CODES are the form lint and readers both recognise, so I'll keep the checks inline.

The comparison operators must stay exactly as they are. Most checks use >=. connectBluetoothHeadset uses < S, joined with || to the permission check. That means below 31 the permission check is skipped, and from 31 on BLUETOOTH_CONNECT must be granted. Flipping either operand or operator would change which devices try to bind the headset profile. In waitForCondition the finally block tests the version and listener != null together. Only the version part of that test changes. The short-circuit still protects removeOnCommunicationDeviceChangedListener on older releases. The pre-31 comments that describe older behaviour stay accurate.

Two names also need fixing. getRoundedCornerInfo takes a Display but calls it view, which suggests a View. I'll rename the parameter to display and its one use in getRoundedCorner. This is a source-only change and does not affect callers, since Java call sites don't name parameters. In the SCO start routine, pre2s is set true only when no SCO device is listed and connectBluetoothHeadset succeeds. In that case voice recognition is started on the headset to make it open SCO. The flag picks -3 over -1 when the mode switch fails, and it adds 10000 to the reported elapsed time. I'll call it reconocimientoPrevio, which says what it records and matches the Spanish local names around it, such as pedido and iniciada. All four uses are in that method and must be renamed together.

Nothing outside this file should need changes. The method signatures and return codes stay the same: -2 for ringtone or in-call mode, 0 when SCO is already active, -1 and -3 as before, and the +10000 marker. I should still check whether any reflection or documentation refers to the old parameter name, although that is unlikely.

This is a refactor with no intended behaviour change, so a test should pin the boundaries the constants now express. It should cover API 30 against 31 for the communication-device and permission branches, and API 25 against 26 for the audio-focus request and abandon paths. A Robolectric-style test run at each SDK level would fit. It should also cover the SCO start outcomes: -3 when the headset had to be woken first and the mode switch fails, -1 otherwise, and the elapsed value carrying the 10000 offset only on the headset-first path. If these tests pass unchanged, the renames and constants have kept the behaviour.